The course screen's code is hard to follow because its names don't say what the values are. The method that receives the course categories calls the comma-separated string "category" and the pieces "fruitArray" and "fruit". The course list page stores the category id it requests in a field called "title". Please rename these so that they match what they hold: a list of "title-id" entries, and a category id. Tabs, pages and requests must behave exactly as they do now. Nobody reading the code should mistake an id for a display title.

Right now onCoursesReceived takes a comma-separated string of "title-id" entries. It splits the string into fruitArray and creates one CourseListFragment for each non-empty entry, passing the part after "-". setTabTitle shows the part before "-". CourseListFragment.newInstance names its argument title and stores it under the Bundle key "title", which initViews reads into a field named title. That field is then sent as the category of every getDataListByCategory request, so it actually holds an id, not a heading. The fruit names look left over from example code. Together the names hide what the data is, and that is the whole problem.

The fix is purely a rename. In this file the parameter becomes categories, the array becomes entries and the loop variable becomes entry. The same names go into the TabLayoutMediator lambda and the setTabTitle parameter. newInstance can also return the new fragment directly. In CourseListFragment the field and the newInstance parameter become categoryId, and the refresh listener parameters become refreshLayout. I am leaving the Bundle key "title" as it is, because it is only a storage key. Changing it would mean touching both the write and the read for no benefit. A comment will explain that the id travels under that key.

Behaviour must not change, including the existing edge cases. Empty entries are still skipped. An entry without "-" still throws. Tab positions still index the full entries array. A test should check that "Basics-3,Tactics-7" gives two pages with ids "3" and "7" and tab titles "Basics" and "Tactics", and that the id reaches the request unchanged.